The voicemail adapter still carries a listener hook that reports list loads and finished actions, along with a "mark all read" action and the loader id behind it. Nothing appears to use any of this anymore. It adds noise to a class that already juggles loaders, playback and audio routing, and it makes a reader wonder who depends on those callbacks. Please strip out the unused pieces so the adapter only does what the screen needs. Loading, marking single messages read or unread, downloading, and refreshing after an action should keep working as they do today.

Right now VoicemailAdapter declares a nested Listener interface with onVoicemailsLoaded and onActionFinished. It keeps a nullable listener field with a setListener method, and it exposes markAllRead, which restarts a loader under LOADER_MARK_ALL_READ. In the load-finished path, after a list load it calls setVoicemails on success and then notifies the listener if one is set. After an action, it reloads on success (unless the action is the download loader) or else calls notifyDataSetChanged, and then it notifies the listener with the loader id and result. Every listener call is guarded by a null check, so with no listener set these calls already do nothing. That makes them dead weight rather than behaviour.

I want to remove the interface, the field, the setter, markAllRead and the LOADER_MARK_ALL_READ constant, and leave the rest of the load-finished branching as it is. Keeping an empty hook "for later" doesn't earn its place. This fits a wider cleanup of unused members, such as the save methods in DatabaseManager and a couple of unused setters elsewhere. Before deleting, I still need to search the project for callers of setListener, markAllRead, the constant, and any class implementing VoicemailAdapter.Listener. The loader factory probably has a branch for the mark-all-read id, and if so it has to go too, or the build or the switch will carry a stale case. The doc comment that described the interface now sits above the context field and should be removed or reworded. Imports that only served the removed code, possibly LoaderManager if nothing else uses it, need a look.

A test should pin down the surviving behaviour. A successful action other than download triggers a reload. Download, a failed action, or a null result each fall through to notifyDataSetChanged. A successful list load replaces the voicemails.